The splash activity, and the splash and category code around it, has picked up clutter that lint flags. There are redundant casts on findViewById results and imports that nothing needs anymore. Elsewhere there are local views looked up and never used, and a throwaway list built just to count a string array. I want this cleaned up so the code is easier to read and free of warnings. The splash and category screens should look and behave exactly as they do now.

In Splash.onCreate, each header, footer, before-logo, after-logo and logo view is fetched from splashBuilder.rootView with findViewById. The result is cast to TextView or ImageView, assigned to the matching SplashBuilder field, and used right away for setText or setImageResource. With the generic findViewById signature, the target type is inferred from the assignment. These fields are probably declared as TextView and ImageView in SplashBuilder, which imports both types, so the casts add nothing. Once the casts go, the ImageView and TextView imports in Splash become unused and can go too. I keep the parenthesised assign-then-call form rather than splitting each line, so the change stays a pure cast removal. The comment about setting logoResId before it is read stays accurate.

The same cleanup applies nearby. SplashBuilder looks up a splash_wrapper_rl RelativeLayout that nothing uses, and CategoryAdapter's view holder fetches a ConstraintLayout it never touches; both lookups and their imports go. CategoryAdapter's bind wraps the string array in a list and then counts it. Reading the array's length directly gives the same number with no extra objects. I still need to check the field types in SplashBuilder so inference resolves correctly. There is little to test beyond a build with no new warnings, and a check that the splash texts, logo and category counts show unchanged.